In the default-arguments bridge for `subsequentCReq` on `ChallengeHandler`, the last two parameters are named `i` and `obj`. These names say nothing about their roles: one is a bitmask choosing which trailing arguments take defaults, and the other marks a super call. The Javadoc and comments use the same opaque names. Readers should see what each parameter means without reverse-engineering the logic. Behavior must not change.

The static `subsequentCReq$default` in `SubsequentCReqDefaults` takes an int `i` and an Object `obj`. If `obj` is non-null it throws `UnsupportedOperationException` for super calls. Otherwise it tests bits 4, 8 and 16 of `i`. Bit 4 sets `challengeSubmitStatus` to null, bit 8 sets `resendCode` to null, and bit 16 sets `resendStatus` to true. Then it forwards everything to `challengeHandler.subsequentCReq`. The logic is fine, but the names make readers infer meaning from usage. The Javadoc ("each set bit in i") and the worked example ("i = 28") repeat the opaque names.

I'll rename `i` to `mask` and `obj` to `superCall`. I'll also update the Javadoc, the inline comment and the example so they use the new names. I'm not touching the signature's types or order, the parameter names `submitValue` and `acsUiType`, or the name of the method itself, since callers probably reference the bridge by that exact name. A Java parameter rename doesn't affect callers, so nothing else should need to change. The exception message stays exactly as it is. Any existing test of the bridge should pass unchanged. A useful check is that a mask of 28 produces (null, null, true) for the trailing arguments, and that a non-null superCall still throws.